When two "not connected" popups are up at once, pressing OK on the older one closes the newer popup instead and leaves the older one on screen. The user then cannot get rid of it easily. Each popup's OK button should close the popup it belongs to, and the other popup should stay open.

Today the OK listener calls dismiss through the static popupWindow field. Every call to show a popup overwrites that field. So once a second popup is shown, OK on the first one dismisses the second, and the first stays up. The fix is to keep the new PopupWindow in a final local and have the click handler dismiss that local. The static field still gets set to the newest popup, because callers and tests read it. I could drop the field altogether, but other code may use it, and that still needs a look.

There is a second problem. After a dismiss, the field keeps pointing at a popup that is already gone. I'll add an OnDismissListener that clears the field, but only if it still holds this popup. That way, closing the older popup leaves the newer one in place. The field comment needs to say it holds the most recent popup while it is showing. A test should show two popups, click OK on the first, and assert that the first is no longer showing while the field's popup still is.